Several small problems in the news image gallery screen. Tapping share before the share ID has loaded does nothing, even when a share URL is available. The like button cannot be toggled back off. The caption always shows the first image's title instead of the title of the image being viewed. When fetching the share ID fails, nothing is logged, so the failure cannot be diagnosed.

Today the share click handler returns at once when mobid is null, so the user gets no response. If shareNewsUrl is non-empty, I can call initScene() there and then return, so the tap is not lost. The onError callback of the mobID fetch is empty apart from a comment, so I will log it with Log.e under TAG and pass the throwable along.

In the like request path, the icon is always set to icon_47 and aid is always added to PreferencesUtils.NEWS_ZAN. That only works one way. I will make it a toggle: remove aid if the set already contains it, otherwise add it. I will also drop the unconditional icon change here, because the icon now depends on which way the toggle went and should probably be set from the response or the set state. I still need to check where the icon gets updated. The page-change code checks whether the current position has a title, but then displays the title at index 0. Using position fixes that. A test should cover swiping across pages and checking the title each time, tapping like twice to confirm NEWS_ZAN returns to its starting state, and tapping share with a null mobid and a non-empty share URL.